The earned wage access tests check each screen alone: they open the landing page, the calculation page, the amount picker or the payment history and look for a figure. Only the amount picker's Next button is checked for where it leads. Nothing proves that the landing page's calculation hint and wages button, the transfer details button, or a row in the payment history go anywhere, or that the next screen then shows its figures. I want these tests to follow the real paths: from each screen to the next as its navigation asks, ending on a screen that loads.

Today each test calls PayrollTestKoin.show on one composable and waits for a known string, such as "$1,397" on LandingScreen or "$600.00" on CalculationScreen. The one navigation check is in the amount test: it clicks "USD $50", then Next, and asserts that the RecordingNavigator's routes equal just "transfer_details_screen". So the calculation hint, the wages button, the transfer details confirmation and the history rows are never clicked, and a broken route on any of them would pass unnoticed. The other test files are moving to a shared TestKoin in testsupport for show and stop, so this file should use it too. setUp probably still starts Koin through PayrollTestKoin.start, as the W-2 and single employee record tests still do.

I turn the per-screen tests into journeys. The first shows LandingScreen, waits for the wages, clicks the calculation hint, asserts the route list is exactly "calculation_screen", then shows CalculationScreen and waits for "$600.00". The transfer journey starts at the landing page, clicks the wages button, expects "transaction_amount_screen", picks $50 and presses Next, expects "transfer_details_screen", presses the confirm button on TransferDetailsScreen, expects "submission_success_screen", and finally shows SubmissionSuccessScreen and waits for its title string. The history test clicks "Feb 20, 2026", expects "payment_detail_screen", then shows PaymentDetailScreen and waits for "$203.49". I check the navigator's route and then show the next screen myself, not a real nav host. The navigator only records routes. Bringing in a NavHost would tie the test to the app's navigation graph and its arguments, which the part does not own.

There is a trap. Each show opens a new activity and the earlier ones stay alive, so a string like the Next label or a price can exist on more than one screen. Plain onNode(hasText(...)) would then fail because several nodes match. So I add a private click helper. It waits for the text, takes onAllNodes(hasText(text)).onLast(), which is the node on the screen shown last, tries performScrollTo, and then clicks. The scroll is wrapped in runCatching because the node may not sit in a scrolling container, and then performScrollTo throws. Buttons below the fold on a scrolling page still get scrolled into view. After the click it waits for the text again so the screen can handle the click before I read navigator.routes. The transfer details button uses the same string resource as the amount screen's Next, employee_wage_access_transaction_amount_next, so onLast matters there.

For the assertions, on a fresh navigator I use exact list equality. In the longer journey I use routes.last(), because earlier steps have already added routes and the step under test is only the newest one. The checks for "$500" on the landing page and "$100.00" on the calculation page go away. The journeys stress the paths, and the first figure on each screen still shows that it loaded.

Elsewhere, tearDown and the support dialer test switch from PayrollTestKoin to TestKoin.show and stop, and the imports gain onLast, TestKoin and the three new screens. The class comment should say the screens are joined from one to the next as their navigation asks. The other test files are moving to the shared helpers at the same time.

What the tests should pin down: each click records exactly the expected route, and the screen behind that route then loads its state handler's figure or title. They should also keep working when text repeats across screens that are still alive, or sits below the fold.